The search-address-by-name screen has no test for the case where the backend finds nothing. When a user types a name with no match, the screen should say so and offer searching on the map instead. Without a test, a regression could silently leave the user on an empty list with no explanation and no way forward.

The existing tests in AddressTest cover pressing the IME search action on the search input. That path puts the "search_address_by_name_search_error_message" string into the input layout's error and keeps the activity open. Nothing checks what happens when the user simply types and the backend search returns no results. That is the case where the user most needs to be told why the list is empty and pointed at the map option. I want a test that starts from the main screen via Boot.toMainScreen(), builds SearchAddressByNameActivity with Robolectric and sets the text to something that will not match, "zzz". It then asserts on what is rendered, not on internal state.

Typing probably triggers the request asynchronously. So I first wait with Boot.waitFor until the fake backend has recorded a request containing both "searchByName" and "zzz". Without that wait the assertions could run before the response arrives and fail for the wrong reason. Then I use the shows helper to check that both the no-match message and the "search_address_by_name_search_by_map" string are visible. For the message check I pass texts(decorView) as the failure text so a failure prints what is actually on screen. Asserting on visible text rather than inputLayout.error keeps the test independent of where the message is placed.